Loading a contact's photo can crash with a null pointer exception when the contact has no photo data. Measuring an image's dimensions from a Uri also leaves the opened file descriptor unclosed. A missing photo should return no bitmap, and the descriptor should always be released.

In contactToBitmap, when the cursor moves to the first row I read the photo column with cursor.getBlob(0) and assign it to a non-null ByteArray. getBlob can return null when the column holds no data. Because it is a platform call assigned to a non-null type, Kotlin checks it right at that assignment, so the null fails there as an NPE rather than later in the BitmapFactory decode. The function already returns null when the query yields no cursor, so the natural fix is an elvis return null on the blob too. That gives callers one consistent "no photo" result rather than an exception. I'm not adding a placeholder or a thrown error.

In getDimensionsFromUri, AssetHandler.openFileDescriptor(this)?.let never closes the descriptor, so every call leaks it. Switching to use closes it after the decode, including when the try/catch path runs. The zero-preset Size(0, 0) fallback stays as it is. Tests should pin down that a contact row with a null blob returns null without throwing. They should also check that the descriptor is closed after measuring, for both a valid and an undecodable Uri.